The library screen's view model is still called PlaylistViewModel, but it now covers playlists, favorites and play history. The name misleads anyone reading the code. It should be renamed to match what the library screen does, with every caller updated so the project still builds.

This dispatcher, ViewModelCallback, routes tagged no-argument callbacks to view model methods. Tags 5, 6 and 7 cast to PlaylistViewModel and call loadPlaylists, loadFavorites and clearError. That class backs the entire library screen: playlists, favorites, history and playlist detail. Once the type is renamed to LibraryViewModel, these casts and the import have to follow. Only the type name changes here. The tag numbers and the methods they call stay the same. Tags 3 and 4 both still call refresh on CollectionsViewModel, and I'm leaving that alone.

The rename reaches many other places: the screen composable parameter, LibraryAction, SnackbarMessageEffect, DeferredAction, ScreenCallback and the bound-reference classes. In the same sweep, refreshPlaylists becomes reloadHistory, because it reloads history. I'm renaming instead of adding an alias, so there is one clear name. A build plus a test that each tag reaches the intended method should catch any missed cast.